In BaseTabActivity, the field that holds the interstitial ad holder is named mMAdHolder, with a doubled "M". It reads like a typo and breaks the "m" prefix convention the other fields follow, such as mLastBackPressTime. Anyone reading the ad loading, showing, statistics and teardown code trips over it. I want the field to carry a clean, conventional name wherever it is used in the class. The ad behaviour must stay exactly as it is: the same loading, the same reporting, the same show and destroy calls.

The activity keeps one AdHolder in a private field named mMAdHolder. The ad-loading routine checks it, calls destroy() on any previous instance, and assigns a fresh AdHolder. It then builds an AdRequest with ad type 6 and a 600 by 600 image size and calls load() with an anonymous AdListener. Inside that listener, several callbacks read the field again to fetch getAdInfo() for AdStatistics.reportAd. showInteractionAd() calls show(this), and onDestroy() calls destroy() after unregistering from EventBus. Every access is null-guarded.

The problem is only the name. "mM" looks like the "m" member prefix was typed twice, which makes the field look different from its siblings. Readers may wonder whether it means something, or whether some "MAd" type is involved. No logic is wrong. This is a readability cleanup.

I'll rename the field to mAdHolder and update every reference: the declaration, the destroy-and-recreate step, the load call, the four getAdInfo() reads inside the listener callbacks, showInteractionAd(), and onDestroy(). An alternative would be a longer descriptive name such as mInteractionAdHolder, since the class has a showInteractionAd() method. I'm choosing the minimal fix because the class holds only one ad holder and "AdHolder" already matches the type, so there is nothing to tell it apart from. I'm also leaving the redundant null check right after assigning a new AdHolder untouched, to keep this change purely a rename.

The listener is an anonymous inner class that reads the field directly rather than through a captured local. It still resolves to the outer instance field after the rename, so the callbacks see whichever holder is current, as they do now. I need to catch every occurrence. If I miss one, the compiler will flag it, because no field under the old name will remain. The field is private, so nothing outside this class can reference it. Reflection or a ProGuard keep rule naming the field would not be caught by the compiler, though, so I still need to search the project for the old string. I don't expect any hits.

Nothing else needs to change. The StringDecoder calls, the EventReporter and AdStatistics arguments, the AppPrefs.isLocked() branch, and the back-press timing constants stay as they are.

For testing, a rename mostly needs a successful compile and a project search showing no remaining mMAdHolder. If there is coverage of the activity, a behavioural check should confirm three things. Loading twice destroys the previous holder before creating a new one. showInteractionAd() forwards to show on the current holder. onDestroy() destroys it. The statistics callbacks should still return early when getAdInfo() yields null. Those outcomes should be identical before and after the rename.